The trigger-action sealed type in `app.action` is called `Action2`, a name that explains nothing and suggests an old version still exists somewhere. It should be renamed to plain `Action` throughout the codebase, so that call sites like `TriggerCommand(..., Action.SetFavorite(...))` read naturally. Behaviour must not change.

`TriggerCommand` declares its non-null `action` as `Action2`. Every producer and consumer spells that name out: this mapper builds `favoriteCommand` with `Action2.SetFavorite(this, favorite)`, `ComponentCommandInvoker.executeTriggerCommand` dispatches on `Action2.ResetAddress`, `SelectCard`, `GetDeliveryCostTiers`, `SetFavorite`, `QuantityUpdated` and others, and the deep-link and product views construct `Review`, `Subscription` and `ShowSponsoredBottomSheet`. The trailing "2" is unclear. I would rather rename the type itself than add a typealias `Action = Action2`. A typealias would leave two names for one thing and keep the odd one alive.

The rename is purely mechanical. It touches the `TriggerCommand` declaration, each import of `app.action.Action2`, and each qualified reference, including `as?` casts and `is` branches in `when`. A `when` that is exhaustive over the sealed type stays exhaustive, since only the name changes. Before renaming, I still need to check for an existing `Action` class or import that would clash in any file. Nearby code also renames `CartItem2` to `MenuItem`, which follows the same idea. I expect the existing `ComponentCommandInvokerTest` to keep passing with `Action.ShowLoader()` and `Action.ResetAddress()`. It confirms each command it runs, including the `ResetAddress` trigger, still reaches its handler and its follow-up commands.